The exit confirmation dialog and its sibling scenes use field and parameter names that tell a reader nothing. The container that slides in holds the dialog's image and its yes and no buttons, yet its name says nothing about that role. The click callbacks take a parameter named arg0. The same unclear container name turns up in the terms scene, and PlayScene is full of locals such as f, pdx and xxx1. I want these names to say what the values hold, with no change in behaviour, so the slide-in and button code can be read without tracing it.

Today ExitScene keeps an Entity field called mBtin. The constructor attaches it to the scene, then parents the exit image and both buttons under it. show() clears its modifiers, sets its Y to -150 and registers a MoveYModifier from -150 to 0 over 0.5 s, so the whole dialog slides down as one unit. The name mBtin is unclear, and the comment near it has to explain what it groups. The anonymous IOnClickListener implementations also name their Button parameter arg0, which breaks from the p-prefix style used elsewhere, such as pParentScene.

The plan is a pure rename. mBtin becomes mContent, because it is the content container for the dialog. The listener parameter becomes pButton to match the parameter convention. The comment about the grouping gets updated so it names the new field. I'm not pulling the slide-in into a shared helper on RScene or restructuring the hierarchy, even though TermScene uses the same container pattern. That would change behaviour-bearing code, and this task is only about readability. TermScene gets the same mContent rename so the two scenes stay consistent. In PlayScene, the locals in the music toggle, the muiten bobbing animations and the thermometer drop test get descriptive names. These are music, top, left, dropX/dropY and targetX/targetY.

For edge cases, the field has package visibility rather than private. So before renaming I need to search the project for any outside reference to mBtin on ExitScene or TermScene, or the build breaks. Every use inside the file has to move together: the constructor attachments and the three calls in show(). The click bodies are untouched, so the no button still calls back() and yes still finishes the activity through RGame.getContext().finish().

There is nothing new to test, since behaviour must stay identical. A quick check should confirm that showing the exit dialog twice still restarts the slide from -150 without stacking modifiers. It should also confirm that both buttons still respond. In PlayScene, the thermometer drop bounds and the bobbing offsets should behave exactly as before.